The Adjust tracker is out of step with the tracking contract that the other analytics sinks, such as Airship and Firebase, now implement. It is still written against the old callback set, with suspending methods that return Unit, the old cart line type, the old consent group key and a push-token method tied to the app's own messaging service. Adjust should plug into the shared tracker fan-out like the other sinks. Its behaviour must stay the same: deep links, push token, checkout, the cart with its Criteo products, the product event, and gating on Adjust consent.

Today AdjustTracking implements AnalyticsTracker together with TrackingCallbacks. Most of its overrides are empty. Several of them take a ContinuationImpl and return Unit.INSTANCE, which makes them suspending from the caller's point of view. Only a few methods do real work. onAppOpenUrl forwards to Adjust.appWillOpenUrl, and setPushToken calls Adjust.setPushToken. trackCheckout sends an AdjustProductEvent with the checkout token. trackCart builds an AdjustEvent with CriteoProduct entries from each LineItem and injects them through AdjustCriteo. trackPurchase sends a product event with the purchase token and adds content only when a sku is present. The constructor subscribes a collector to the Adjust consent state through a MappedFlow wrapper and a chain of helper calls whose names are unclear.

The sibling trackers have already moved to a new shape. AirshipTracking and the Firebase sink now implement DetailViewEvent.Tracking, and their detail-view, basket and search-term methods are plain void. Baskets are passed as GetBasketResponse.Product lists. Screens arrive as AnalyticsEvent, link sources as app.tracking3 types, and push providers as android.app.Service. Consent is observed with GroupKey, and the flow is fed straight into distinctUntilChanged without a mapping wrapper. Adjust still uses the old names and types, so it no longer fits that contract. That mismatch is the whole reason for this work.

I'll rename each override to the method the new interfaces declare, for example trackDeepLink, registerPushToken, trackCheckoutStep, trackBasket and trackDetailViewVariant. I'll also drop the continuation parameters and the Unit returns. The bodies that do real work stay as they are. The deep-link override still calls appWillOpenUrl. The push-token override still calls Adjust.setPushToken, now with a Service. The checkout-step override still uses checkoutEventToken. The detail-view-variant override still uses purchaseEventToken and still adds the currency. The empty methods stay empty, apart from their null checks. One alternative would be to keep the old TrackingCallbacks beside the new interface and bridge between them. The other sinks have already dropped the old contract, though, so keeping it here would leave Adjust the odd one out.

For the basket, the loop now reads GetBasketResponse.Product and takes the price from price.value instead of price.amount(). I still need to check that this field is numeric and converts to float the way the old amount did, because Criteo receives float precision either way. An empty list must still send a cart event with no products, as it does today. The sku path through the advertising-id provider is unchanged.

The consent subscription should use the same idiom as the other sinks. It should call FlowKt.launchIn on an onEach over distinctUntilChanged, applied to observeConsentGroupState with GroupKey.ADJUST and scoped to applicationScope. The collector should run only when the consent state actually changes. I need to check that the old MappedFlow step was only a pass-through, so that removing it does not change what the AdjustTrackingCollector receives. Imports of the Adjust event tokens and the consent repository also move to their new packages. The bus that dispatches to trackers probably needs to stop awaiting these calls, since they no longer suspend. That still needs a look.

A test should confirm the following. trackBasket sends exactly one Adjust event with one Criteo product per basket line, and still sends one for an empty list. trackDetailViewVariant sends the purchase token with content only when a sku is present. trackCheckoutStep sends the checkout token. The deep-link and push-token overrides reach the SDK. The consent collector fires once for repeated identical consent states.